The "change user" confirmation dialog in the menu screen is wired through listener classes that exist only for this one dialog. The yes action is really a logout, and cancel is a generic dismiss. The dialog should reuse general-purpose confirm and cancel handling so other screens can share it. Its behaviour should stay the same: nothing happens until Yes is pressed.

Right now MenuActivityOnCreateClickListener builds an AlertDialog with the change-user message. The positive button gets ChangeUserYesListener(this), so the yes handler is tied to this click listener instance. The negative button gets the ChangeUserCancelListener object. Those names are specific to this dialog, even though the yes action amounts to logging out and the cancel just dismisses. I want a LogoutConfirmListener that takes the activity directly, and a shared CancelDialogListener object. That removes the odd dependency on the click listener and lets other dialogs reuse both.

The message text and the button labels stay as they are, and so does the rule that nothing changes until Yes. I also need to update the comment so it names CancelDialogListener. Any other place that uses ChangeUserYesListener or ChangeUserCancelListener still needs checking before I delete or rename those classes. A test should check that Cancel leaves state alone and Yes runs the logout on the activity.